The my-page summary row binding is hard to read and maintain. Its constructors, lifecycle overrides, observable reads and setter calls all go through terse, single-letter names and opaque types. Nobody can tell at a glance which method runs the bindings, which one invalidates, or what kind of observable each field holds. This is out of step with the other binding classes in the project. I want this binding to use the standard data binding library names and types throughout, with no change to which views update, when, or with what values.

Today this binding works only through opaque names. The constructor takes a d0.l.f component and maps views with ViewDataBinding.a. It tags the root with d0.l.w.a.dataBinding and then calls g(). The overrides f(), g() and b() and the three-argument a(int, Object, int) stand for the pending check, the full invalidate, the binding pass and the field-change dispatch. Inside b(), each observable on MyPageMenuItem is typed as d0.l.l, d0.l.p or d0.l.n. Its value is read through a field named g, and it is registered with a two-argument a(id, observable). The other binding classes that change alongside this one already use DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and invalidateAll, so this file stands out.

The fix is to restate everything against the public data binding API. The names become hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateRegistration, and get() on ObservableBoolean, ObservableInt and ObservableField. I am mapping by usage, not by guesswork. The fields read as booleans (couponVisible, iconVisible, pointVisible, switchEnabled, switchChecked, switchVisible) become ObservableBoolean. The ints (couponCount, pointCount, switchTextColor) become ObservableInt. The strings cast from the value (switchText, title) become ObservableField. The casts in onFieldChange follow the same mapping for local ids 0 to 10. The colour lookup becomes ContextCompat.getColor, and the text setters become TextViewBindingAdapter.setText. I could instead add a thin wrapper layer or leave the old names with comments, but that keeps two vocabularies alive. Matching the sibling classes directly is simpler.

None of the bit logic moves. mDirtyFlags still starts at -1, and invalidateAll still sets 4096 (0x1000). Every section keeps its mask: 0x1801, 0x1802, 0x1804, 0x1808, 0x1810, 0x1820, 0x1840, 0x1881, 0x1900, 0x1a00, 0x1c00. The copy-and-clear under the lock stays as it is. The constructor still collects 8 views and declares 11 local fields. The null paths are also unchanged. With no menu item, updateRegistration is still called with null, counts fall back to 0, and booleans fall back to false. A missing colour observable still asks for colour resource 0. The coupon-visible block that runs again further down keeps its 65536/32768 branch flags.

A few spots do not map cleanly, and they need a look rather than a guess. The padding helper becomes TextViewBindingAdapter.a(padding), which is not a name I recognise from that adapter. The checked state of actionButton is passed to TextViewBindingAdapter.setText with a boolean, which probably should be a compound-button checked setter. d0.z.x_2.a, which formats the point count, keeps its name because I cannot tell what it is. The class comment and a few inline comments still refer to b() and a(int, Object, int). Those should be brought in line, or readers will look for methods that no longer exist.

Elsewhere, MyPageItemBinding and whatever calls into this binding must already speak the renamed API, since executeBindings, invalidateAll and onFieldChange are overrides. If the base class still declares the old names, the overrides will not compile. That has to change together with this file, as the sibling bindings suggest it does.

A test should pin the behaviour, not the names. Binding a MyPageMenuItem should give each view the expected visibility, text and colour. Flipping one observable, such as couponCount or switchVisible, should update only the views behind that bit after the pending bindings run. Binding a null item should leave booleans false and still format the coupon text with 0. hasPendingBindings should report true after construction and false once the pass has run.